The list screens that call the SOAP service (breeds, trips, routes, birds, photos) carry leftovers that make them hard to read. The language parameter sent to the service is held in a variable named after Fahrenheit, every parsed record is called `cli`, and the breed screen's unfiltered buffer is just `listaRazas2`. There is also a call to `getDisplayMetrics()` whose result is thrown away. I want these screens cleaned up so the names say what the values are and dead calls are gone. Behaviour must stay exactly the same: same requests, same parsing, same language filtering.

In the breed listing, the worker first reads the device language from `getResources().getConfiguration().locale.getLanguage()`. Just before that it calls `res.getDisplayMetrics()` and discards the result. Then it builds a `ListadoRazasIdioma` request and attaches a `PropertyInfo` named "idioma" carrying that language. The local that holds this property is called `FahrenheitProp`, which is unclear and has nothing to do with what it carries. The response is walked twice. The first pass fills `listaRazas2` with one `RazaDAO` per row, read by position, and counts rows whose `idioma` equals the device language. The second pass copies only those matching rows into `listaRazas`, which is sized to the count.

Nothing here is functionally wrong. The problem is readability. `FahrenheitProp`, the generic `cli` for every parsed record, and `listaRazas2` hide intent. Someone reading the filter has to work out that `listaRazas2` is the unfiltered buffer and `listaRazas` is the final list. The `getDisplayMetrics()` call has no side effect that the code relies on, since its return value is ignored, so it only suggests a dependency that does not exist.

I'll rename rather than restructure. The two-pass filter could be collapsed into a growable list, and the server could probably filter by language itself since it already receives the parameter. Both would change behaviour or risk it, and this task is about clarity only. So `FahrenheitProp` becomes `idiomaProp`, `cli` becomes `raza`, and `listaRazas2` becomes `listaSinFiltrar`, matching the existing Spanish comment "listado sin filtrar". The property name string "idioma" must stay untouched, because the service matches parameters by name. Dropping `res.getDisplayMetrics()` is safe because its result is unused. `getConfiguration()` on the same `res` is kept.

The same pattern repeats elsewhere, and I'll apply it consistently so the screens read alike. The trips and routes screens have the same `FahrenheitProp` and `getDisplayMetrics()` leftovers and a `cli` record, which become `idiomaProp`, `viaje` and `ruta`. The bird and photo screens only need `cli` renamed to `ave` and `foto`. In the photo screen the rename also covers the `fecha` assignments inside the date-parsing try block. I must catch every use inside each loop body, or the code won't compile. The compiler will flag any missed reference, since the old names disappear entirely. Other screens in the project may have the same leftovers and still need a look.

For edge cases, nothing should move. An empty response still yields zero-length arrays and no rows. A non-numeric id or image still throws inside the try and marks the load as failed. Rows in other languages are still counted out in the first pass and skipped in the second, so the final count still equals the array length. Column positions are unchanged in every screen.

A test should pin down that behaviour is identical. For the breed list, feed a response mixing rows in the device language and another language. Assert that `listaRazas` holds only the matching rows, in their original order, with the exact length. Also assert that the outgoing request still carries a property named "idioma" with the locale's language. An empty response should give an empty list. A malformed numeric column should still report failure.